On the recharge screen, pressing the confirm button with an empty amount, or with text that is not a number such as a lone "-", goes straight on to the recharge confirmation step instead of being refused. A non-numeric amount should be turned away with the "can not recharge" message (can_not_recharge3), and the number's balance should stay untouched.

When recharging is allowed, the confirm handler in RechargeActivity calls createRechargeDialog directly and does no check on what is in rechargeEt. An empty field or a bare "-" therefore reaches the dialog path, and the later parsing probably fails or misbehaves there. The smallest fix is to try Float.valueOf on the text before building the dialog and to show can_not_recharge3 on NumberFormatException. Range checks such as the negative-amount and balance checks probably stay where they are now, later in the flow. I also want number_money to start at "0" instead of "", so that any parse of it before the balance has loaded does not throw.

For the test, I extend the existing recharge test with two cases. One is an empty amount on the plain number and the other is "-" on the balance number. Each clicks top_right and asserts that the latest toast is can_not_recharge3. The test also checks that the stored money stays "88.00".